The notification popup does not survive the app being restored. If the process is killed while the popup is on screen and the user comes back, the dialog is recreated without its notification. It then fails or shows nothing, though it should show the same text and still send its closed event. Rotation has problems too. It can dismiss the popup, re-send the "shown" tracking event, and leave the previous ad banner alive. The popup action is tracked even when no video started. The timeline popup has the same rotation issues. Both popups should behave correctly across rotation and restore.

Right now `newInstance` stores the `AppNotification` only in the `notification` field. The comment in `onCreate`'s neighbourhood explains why that seemed enough: `setRetainInstance(true)` keeps the same object across configuration changes. That covers rotation only. When the process dies, the fragment manager rebuilds the dialog through its no-argument constructor, and `notification` is null. Every view binding and tracking call reads that field, so a restored popup is broken. The fix is to put the notification into the arguments bundle in `newInstance` and read it back at the start of `onCreate`. The arguments are handed back on restore, and a retained instance keeps them anyway. This relies on `AppNotification` being Parcelable, which still needs a look. I keep `setRetainInstance(true)` because it still spares us `onDestroy`, and so the closed event, on rotation. I just rewrite its comment so it no longer claims that retaining is what carries the notification.

Retaining a dialog fragment brings a known trap. When the view is torn down on rotation, the old `Dialog`'s dismiss message still fires and dismisses the fragment, so the popup vanishes. Overriding `onDestroyView` to clear the dismiss message when `getRetainInstance()` is true, before calling super, keeps the popup alive. The timeline dialog needs the identical override.

The view is rebuilt on every rotation, and that exposes more repeated work. The "shown" events (40 for text type and the siblings) are registered each time the view is made. I skip them when `savedInstanceState` is non-null, because the popup was already shown in that case. That holds for both a rotation and a process restore. The timeline dialog gets the same guard around event 54. `initAdMobBanner` assigns a fresh `PublisherAdView` over the old one without destroying it. On a retained fragment the old banner would leak, so I destroy any existing `adViewPub` first, in both dialogs. The timeline also re-adds `timelineFeed` to `arrFeeds` every time. Because the list survives with the instance, it would double, so I add only when the list is empty.

In the video click handler, `videoIntent` is declared without a value and `triggerTrackPopupAction()` runs unconditionally after the marker checks. If none of the markers match, nothing starts, yet the action is still counted. I initialise the intent to null and track only when it is set.

I'm also narrowing the tracking log line. It currently prints the whole built address. Logging the event id and notification id is enough to follow what was sent. The timeline's logs get the same treatment, and its request addresses move to https.

A test should pin down both paths. For rotation, build the timeline page, recreate it, and check that the retained dialog is still found by its tag and that its list holds exactly one feed. For restore, show the notification page, save its state, stop it, and build a fresh activity from the same intent with the saved bundle. The dialog found by tag should show the pushed description. Destroying that page should then send the closed event (41) for the notification id. That proves the restored instance has its notification and still reports the close.